When authorising an existing profile fails and the PIN screen is shown again, the idling resource acquired at the start of the work is never released. Instrumented tests that wait on it can then hang or time out. It should be released on every exit path.

Inside the coroutine launched from viewModelScope, the code calls IdlingResourceHolder.acquire() at the top of the try block. It only calls release() as the last statement of that block. If anything throws along the way, control jumps to the catch block, which logs with Logger.e and sets screenState to PIN_SCREEN. That path never releases. A failed repository lookup or authorisation therefore leaves the counter held, and Espresso-style tests probably see the app as never idle. The same leak would happen if the coroutine were cancelled, because the cancellation exception skips the release too.

I'll move the release into a finally block so it runs on success, on caught errors and on cancellation. Adding a second release call inside catch would also cover cancellation, since the catch takes any Throwable, but it would duplicate logic. I'll also update the comment next to acquire so it points to the finally block. Acquire stays as the first statement in the try. If acquire itself throws, finally would still call release, so it's worth checking that a release without a matching acquire is harmless in IdlingResourceHolder. A test should force the account lookup or authorisation to throw and then assert that the idling resource is idle again and the screen state is PIN_SCREEN.